Part 123 (the EB service hooks) now has to run a bank's Java service through its invokers. EB.SERVICE.CALL.OFS.POST.MESSAGE turns an application function named in full, such as INPUT or AUTHORISE, into its one-letter code. It does this by calling the EB.TemplateHook component, but that component's facade has no members yet. The call must work, so a hook's transactions can post through OFS.

The EB.TemplateHook facade today has only constructors and a cleanup that nulls session, TF_Core and TF_ErrorHandling. Its comment says the hook invokers keep it in the session's component cache and call nothing on it. EB.SERVICE.CALL.OFS.POST.MESSAGE in part 123 now calls functionNameToCode on it, so the facade needs that member. The input is what a service hook passes, a full function name like INPUT, AUTHORISE, DELETE or REVERSE. The code is that name's first letter in upper case. As far as I understand it, EB.SERVICE.UPDATE.RECORD.INVOKER already applies the same rule to the same data, and the two should stay consistent.

I don't plan a lookup table of names. The first-letter rule covers the names these hooks pass, and it matches the invoker. So I take fGet of the argument from position 1 for length 1, then UPCASE it, and wrap the result as a jVar. I'll accept Object and go through jVarFactory.get, which needs the jVar and jVarFactory imports. An empty name gives an empty code. I also need to update the header comment.

A test should pin down that a service setting the function to INPUT gets its record written through OFS. In Part123ServiceHookTest, that means F.CUSTOMER.GROUP/G7 holds "Group G7". Ideally a test would also cover a lower-case name and the empty string.